The event detail screen misbehaves in two cases. When an event slot is full and the user's participant id comes back as the text "null" instead of "0", the screen is wrong for an unregistered user. It does not hide both buttons and show the info message, as it does when the id is "0". Separately, typing a non-numeric check-in number crashes the screen. It should show the same "Enter Check-in Number." prompt as an empty field.

Right now the full-slot branch fires only when no_of_registration equals partic for the position and eventParticipantsId[position] equals "0", ignoring case. That branch hides registerBtn and unRegisterBtn and shows messageInfo. The server probably also sends the literal string "null" for a user with no participant id. In that case the check fails, and that user falls through to whatever state the later branches set. I'll widen the condition to accept either "0" or "null", ignoring case. A registered user with a real id still sees Unregister when the slot is full. The Long.parseLong calls on the two counts still throw on non-numeric values, and I'm leaving that alone. The comment on it stays accurate.

In the check-in handler the code already rejects null, empty, or zero-length text with a Toast. After that it calls Long.parseLong on the trimmed text, which throws NumberFormatException on input like " " or "abc". I'll wrap only that parse in a try/catch. On failure it shows the same "Enter Check-in Number." toast and returns before chechinNumberByEventApprovePoints runs, so no request goes out. Reusing the existing message keeps the two kinds of bad input consistent. I'll update the comment to match. Tests should pin down three things. A full slot with id "NULL" or "0" shows only messageInfo. A full slot with a real id still shows Unregister. Whitespace or letters in the check-in field show the toast and make no API call.